Passing a language code like "fr" to isLanguageAvailable or setLanguage returns false even when the engine supports that language, unless it matches only at language level. Both should report success whenever the language is usable, including when a country or variant also matches.

Right now isLanguageAvailable and setLanguage compare the TextToSpeech result to LANG_AVAILABLE with strict equality. Android's result codes go up in steps: LANG_AVAILABLE, then LANG_COUNTRY_AVAILABLE, then LANG_COUNTRY_VAR_AVAILABLE. The failure codes, LANG_MISSING_DATA and LANG_NOT_SUPPORTED, are negative. An engine that answers with a country-level match therefore counts as "not available" here. Comparing with >= LANG_AVAILABLE accepts every success level and still rejects the negative codes. I prefer that to listing each constant. mInitialized is written from the TTS init callback, which probably runs on another thread from the callers. Making it volatile lets readers see the update.

The test currently registers Locale.FRANCE in ShadowTextToSpeech. Switching it to the language-only Locale.FRENCH makes the test check a plain "fr" lookup. It should assert true for "fr" from both calls and false for "de".